The open API log report fills in "N/A" placeholder text when a row has no third-party app or no API. The same literal is typed out again in other report plugins. The placeholder should be defined once and shared, so every report shows the same value and changing it means editing only one place.

In the row loop, when `thirdid` is null this plugin sets `thirdappnumber` and `thirdappname` to the literal "N/A". When `apiid` is null it sets `apiname` and `apiurl` the same way. The charging bill report plugin does the same for its app number and API columns. Nothing stops the two from drifting apart, so I want a shared constant, `ReportFormUtil.NA_STR`. That helper is probably the right home for it, since both plugins already use or sit next to `ReportFormUtil` for report plumbing. A private constant in each class would just copy the problem.

The value must stay "N/A", so what users see does not change. The non-null branches stay as they are. In the same pass I am cleaning up nearby magic values: replacing the raw `6` with `Calendar.DAY_OF_YEAR`, using named link-time keys, and renaming misleading variables. A test should check that a row with a null third app or API still shows "N/A" in each derived column.